Today the Robolectric harness that hosts the app gives every MediaPlayer the same fixed media info and never records what was loaded. A test cannot check which sound the app played, or in what order. Also, module state left over from an earlier test stays in the same JVM, so a later test does not start the way a real launch does. I want the harness to keep an ordered record of the asset sounds the app loads, by asset file name. I also want each new harness to start like a fresh Android process, so tests are reliable and can check sound behaviour.

Right now the `AppHost` constructor installs a `ShadowMediaPlayer` media info provider that ignores its data source and always returns `MediaInfo(300, 0)`. Nothing is recorded, so a test can only see that playback did not crash. The app probably plays its sounds through asset file descriptors. If so, the shadow only receives a file descriptor and an offset, and the `DataSource` it builds says nothing about which asset it was. To get names back, I want to list the assets once in the constructor and open each `.mp3` with `openFd` to learn its start offset. Then I install `DataSource.setFileDescriptorTransform` so a descriptor at a known offset turns into the asset name. For each name I build the matching `DataSource` with `DataSource.toDataSource(name)`, so the media info provider can look it up and add the name to a public `sounds` list. This relies on the assets having distinct start offsets under Robolectric, which I still need to confirm. An unmatched offset becomes "fd@" plus the offset, and an unmatched source is recorded as "?". That makes an unexpected path show up in the list instead of being dropped. I prefer this to writing a custom MediaPlayer shadow, because it reuses the hooks Robolectric already provides.

The second problem is static state. The app's module classes (`main`, `firstpage`, `soundplay`, `aboutus`, `farm`, `jungle`, `sea`, `http`) hold static fields. They include `processBA`, `mostCurrent`, `previousOne`, `isFirst`, `afterFirstLayout` and `processGlobalsRun`, and `BA.processBAs` is static as well. When classes are reused across tests, a second test sees "not first", so process globals are not set up again. I plan to reset these fields by reflection at the start of the constructor, right after it stores `out`. It has to run before the asset scan and before any activity is built, because `app()` and the modules must start clean.

I use reflection because the fields may not be accessible and their set differs between classes. I switch on the field name, so a class that lacks a given field is simply skipped. The catch is that the class list is written out by hand, and any module added later must be added to it. An `IllegalAccessException` is wrapped and rethrown, and the same goes for an `IOException` from the asset scan. I would rather have setup fail loudly than run with partial state.

Tests should check two things. First, two tests run in sequence should both go through the first-launch path. Second, an action that plays a sound should leave the expected asset names in `sounds`, in order, with no "?" or "fd@" entries.